The camera alarm settings, remote bindings and user messages cache their data through a helper whose name, `b_2`, and package, `androidx.constraintlayout.motion.widget`, are unclear and say nothing about caching or toasts. Callers should instead use the app's own common utility. Behaviour and cache keys must not change.

In AlarmSoundChoiceListener, choosing an alarm sound updates the item text. It sets the mode on activity.mCameraDeviceInfo and then writes that object to the cache through b_2.a, keyed by the CameraDeviceInfo simple class name plus deviceId. The same `b_2` serves several purposes. Its `a` overloads both write and read the cache, and its `m` shows the device-offline toast. Nothing at the call site says which is which. Its package suggests a layout library, so readers cannot tell what it is.

I'm routing every caller through AppUtil in com.dradafen.iot.common, using putCache, getCache and showToast. Renaming inside `b_2` would still leave the helper in a foreign package. The keys have to stay exactly as they are. CameraAlarmSettingsActivity reads the value that this listener, DeviceInfoCallback and AlgorithmConfigCallback write, so the key strings must match. The activity, those callbacks, Control8KeyActivity and UserMessageFragment switch over together, and the fragment's comments get updated. A test should confirm that a value put through putCache under the CameraDeviceInfo key reads back through getCache with the same alarm sound mode.